The home section holders and related screens call a shared view helper through names that say nothing, like `o_2.t0`, `o_2.i0`, `o_2.m0` and `o_2.T0`. Nobody can tell from a call site that one converts dp to pixels and another returns the primary colour, so every edit means going to look up the helper. I want these call sites to read plainly and do exactly what they do now, with no visible change in layout or colour.

In this grid section holder the helper is called four times. `o_2.i0()` returns the colour for the separator line and the section title text. `o_2.t0(6.0f)` gives the item spacing passed to `ItemSpacingDecoration`, and `o_2.t0(16.0f)` gives the top padding of the root view. The same cryptic names repeat in the row, categories, testimonials and store-features holders and in the blog article fragment, where `E0`, `I0` and `T0` load an image, load HTML and set the font weight. I plan to rename these to what they do: `dpToPx`, `primaryColor`, `linearParams`, `setFontWeight`, `loadImage` and `loadHtml`, on a helper object called `ViewHelpers`. I keep it where it is, in the `com.google.gson.internal` package, rather than moving it. Moving it would widen the change to every importer and mix a relocation into a rename.

Because every caller has to move in the same step, I also update the import in each file. Files beyond these sections probably use the helper too, and any I miss will fail to compile, so the build itself catches them. Nothing about behaviour should shift. The argument values, the stable-ID ordering comment and the one-time decoration setup all stay as they are. A layout or screenshot test should check that the grid's top padding, the item spacing and the title and separator colour are the same as before.